The Robolectric tests in CardsTest and FinishPaymentTest each keep an identical private copy of the helper that clicks a view by its visible text, along with its recursive text-search companion. Two copies can drift apart, and a fix to one won't reach the other. New tests that want to tap a row by its label would have to paste the code a third time. I want a single shared version that every test can call and that behaves exactly as today: take the first shown match, climb to a clickable ancestor, click it.

Right now CardsTest and FinishPaymentTest each define a private static click(Activity, String) and findTexts(View, String, List<TextView>). findTexts walks the decor view recursively. It collects every TextView that is shown and whose text contains the given string. It only descends into ViewGroups that are not themselves matching TextViews. click takes the first hit and moves up through getParent() until it finds a view with isClickable() true, then calls performClick(). The two copies match token for token, so this is plain duplication rather than two helpers that have drifted apart.

Sessions is already a final utility class of static helpers the tests use, such as the looper idling. That makes it the natural home for both methods as public statics, so I don't see a need for a new base class or a separate helper file. Making the tests inherit from a common base would be heavier, and it would tie unrelated test classes together. I'll write the Android and java.util types as fully qualified names inside Sessions. That avoids touching its import list. It is a little verbose, but it keeps the edit self-contained. I'll keep the behaviour exactly as it is and not harden it. found.get(0) still throws when nothing matches, and the parent loop still casts to View. That failure mode is already what these tests rely on to signal a missing label.

On the caller side, every click(...) in both tests becomes Sessions.click(...). That covers the card rows like "VISA 1111", the "Google Pay" option, "Polite driver", the add-card and award-hint strings, and "1111" in the decline test. The direct findTexts use in CardsTest, which looks up "4111********1111" to find the remove button, becomes Sessions.findTexts. After that the private copies can go. Imports such as Activity, ViewGroup, ArrayList, or TextView might become unused in one test or the other. I still need to look at whether anything else in each file uses them before I drop any of them.

No new test is needed, because the change is purely structural. The existing CardsTest and FinishPaymentTest cases already exercise both helpers through several screens. If they keep passing, that pins down that the shared methods still pick the first visible match and click its nearest clickable ancestor.